The theme colour and time-format preference keys, along with the favourites database column names, are typed out as raw strings such as "theme_color_pref", "time_format_pref", "contact_id", "contactname" and "contactnumber" in many fragments, activities and adapters. Table names inside some SQL queries are written the same way. One typo, or a rename in the settings screen or the database schema, would quietly break theming or favourites loading with no compile error. Every reader should refer to one shared definition of each key and column name. Behaviour must not change: the same defaults and the same stored values.

At the moment the favourites fragment reads the theme colour twice, once in onCreate and again in onCreateView. Both reads use the literal "theme_color_pref" with R.color.blue_theme as the default, and the value goes through getResources().getColor because the preference stores a resource id. The favourites loader reads cursor columns by literal names: "contact_id", "contactname" and "contactnumber". The same theme literal appears in the main activity, the call log and contacts fragments, the view activities and the function apps adapter. "time_format_pref" appears in the call log fragment and the message view. Nothing ties these strings to where they are written, so they can drift apart.

I plan to make each settings key a public constant on SettingsActivity, THEME_COLOR_PREF and TIME_FORMAT_PREF, since that is the screen that owns the preferences. The column names will come from PhoneNumberDatabase, which probably already defines CONTACT_ID, CONTACT_NAME and CONTACT_NUMBER for its own queries. CONTACT_NUMBER is already used in its WHERE clauses. Inside PhoneNumberDatabase I'll also swap the hard-coded "mobileNumberfinder" and "favouratesTable" for FTS_VIRTUAL_TABLE and FAVOURATE_VIRTUAL_TABLE. A separate keys class is an option, but it would add a file and leave two sources of truth next to the preference XML.

The constants must hold exactly the old strings, or existing users lose their stored theme and time format. The PhoneNumberDatabase constants' values still need a check against the three column literals before relying on them. The getColumnIndex calls keep their existing behaviour when a column is missing, so this refactor changes nothing there. Files outside the com.prisazo.phonelocator package need the SettingsActivity import. A test should assert that the constant values equal the old strings, and that favourites loaded from a seeded database still come back with the right id, name and number.